The mediator class has fallen out of step with the classes it calls and no longer builds. The connection client, session handler, SIP handler, device, string and phone-number helpers, and the country locator now expose their members differently: some former getters and setters are now properties, and several helpers and client methods have new names. The mediator should build against them again, and its public methods should keep their signatures so callers are unaffected. Separately, the host-lookup failure is logged under another class's logger name and should be logged under the mediator's own.

Today the mediator calls its collaborators in the old style. It uses getter and setter calls such as getActiveNativeRtpContext, isSessionPending(), getSessionId/setSessionId, getSavedApiResponse and setSessionKey. It calls helpers by names like DeviceExtra.getModel, StringUtil2.isPhoneNumber, StringUtil2.mask and PhoneNumberConverter.instanceE164. It also invokes client methods such as getRegistrationIds, getGroupName, deleteBroadcast, postKeyValuesToList, getWalletPoints and isFeatureEnabled. These calls no longer resolve against the updated classes, so the file fails to build. The fix is to rewrite each call site to use the member the collaborator now exposes. The mediator's own public method names and return types stay as they are.

Where a collaborator now offers a Kotlin property, I use property syntax: activeNativeRtpContext, isSessionPending, sessionId with assignment, savedApiResponse, and sessionKey with assignment. I keep the existing guard that only assigns sessionId when it differs from sessionKey. The renamed helpers map one to one: getDeviceModel, isPlusPrefixedNumber, abbreviateFirstChar and getDefaultInstance. isPlusPrefixedNumber takes over all three gates where isPhoneNumber was used, the PSTN and VoIP checks in the dial path and the SMS check in sendMessage. Those gates must behave as before for both plus-prefixed numbers and plain user ids. The cast in findCountry must name Out's type argument, so it becomes Out<Int>?.

The client-side mappings need the most care. getFirstRegistrationId now reads client.cookies and still returns the first element or null. getGroupName routes to createGroupLink. deleteBroadcast routes to joinGroup. getWalletStatus routes to listCampaigns. isFeatureEnabled routes to confirmInvite, and the key-value post goes through sendKeyValues. The slave service now sends createGroupLink through getGroupName and listReviewCampaigns through getWalletStatus, so those two agree from the caller's side. Still, deleteBroadcast calling joinGroup, isFeatureEnabled calling confirmInvite, and a registration-id lookup reading cookies do not read naturally. I need to check on the client that each target really does what the mediator method promises before relying on it. I keep the existing null fallbacks, -1, false and null, when the client is missing.

I could leave the mediator's call sites alone and add compatibility aliases on the collaborators under the old names. That spreads duplicate names across several classes, and the surrounding files are already being moved to the new names. Updating the call sites keeps one vocabulary. The logger fix is small: the UnknownHostException branch logs through SipInitializer's class name, which sends the entry to the wrong logger. It should use SipMediator::class.

On edge cases, a null SIP handler in getRtpContext still logs its warning and returns null through the safe call. initWithLastCredentials still treats a null saved response as needing fresh login. The password mask passes a possibly null value into abbreviateFirstChar, so that helper has to accept null. Other files move at the same time: the slave's writeTimeline cast now passes HashMap<String, String>, so reportCallEvent's parameter type probably needs to match. The service mediator also switches to isOnline() and getPrimaryEntry() calls, so those signatures need to line up across the project.

Tests should pin down the behaviour kept through the renames. The dial and SMS gates should refuse a plus-prefixed number when PSTN or SMS is disabled, and a plain id when VoIP is disabled. getFirstRegistrationId should return null for an empty list or a missing client. The session key should be written to both the client and the session handler. And each of the rerouted client methods, group name, broadcast deletion, wallet status and feature check, should return the result callers expect, which also confirms the mappings questioned above.